The push message list in the adapter gives every row its own view type, so RecyclerView never reuses a holder between rows. Each row is inflated fresh, which wastes memory and scrolling work on long lists. The list should reuse holders: message rows should share one type and the trailing "more" row another. Reuse must not leak state from one row into another. A recycled message row must not keep a hidden tag icon or text left over from a different user type. This matters because rows are drawn on top of whatever a reused holder last showed.

Right now getItemViewType returns the position itself. onCreateViewHolder treats viewType as an index: anything below data.size() - 1 gets a PushItemVH built from push_item_adapter, and the last index gets the "more" row. Because every position has a unique type, the recycled-view pool never hands a holder to another position. That is why onBindViewHolder can set only the fields each userType cares about. Case 5, for example, only makes userType INVISIBLE and leaves pushContent and push_content_below as they were inflated.

I want two types. getItemViewType will return 0 when position < data.size() - 1 and 1 otherwise, and onCreateViewHolder will branch on viewType == 0. This keeps the same split as today: with 3 beans the size is 4, so positions 0 to 2 are messages and position 3 is "more". It just stops using the position as the key. I could instead tweak the existing index comparison, but that keeps the one-type-per-row problem, so a real type split is the fix.

Once holders are shared, binding has to be complete. Any row that arrives after a type-5 row would inherit an invisible icon. So I reset userType to VISIBLE before the switch. The other branch matters too: other cases probably write custom text into pushContent and push_content_below, and a type-5 row reusing that holder would show the wrong content. To restore the inflated text, I capture both TextViews' initial text in the PushItemVH constructor right after ButterKnife.bind, store it as final fields, and have case 5 set it back. This avoids hard-coding the layout's default strings in Java. The other cases still need a look to confirm they always set both text fields and the image, because otherwise they have the same leak. The bind comment saying type 5 leaves text "as inflated" is now slightly stale and should be checked.

A test should build the adapter with several beans of mixed user types. It should check that getItemViewType returns 0 for every index except the last, which returns 1. It should also bind a type-5 bean into a holder previously bound to, say, type 1, and assert that the icon is INVISIBLE and both texts match the layout defaults. Then it should rebind that holder to type 1 and assert the icon is VISIBLE again.